The reader's JavaScript bridge opens inline video previews, but the reader test never checks video. Nothing confirms that a video link opens the attachment viewer as a video, or that with no network connection the app stays put and shows the "no internet" message for video instead. Both behaviours need test coverage so they can't quietly regress.

The reader test already drives the bridge for image previews. It asserts that the next started activity is ViewInlineAttachmentsActivity with FILE_TYPE "image", and then goes on to attachments once storage permissions are granted. previewVideo is never called. I want two checks right after the image case. First, with a normal connection, calling previewVideo with an empty first argument and a URL under AppConstants.BASE_URL for media/induction.mp4 should start an activity whose FILE_TYPE extra is "video". Second, with the active network info cleared through the Robolectric shadow of ConnectivityManager, the same call should start no activity, and the latest toast should equal R.string.video_no_internet.

The offline check assumes the bridge reads connectivity through getActiveNetworkInfo. I still need to confirm that, or the null network info won't reach it. I save the original NetworkInfo and restore it afterwards so the later attachment steps still run online. I compare the toast text against the string resource rather than a hard-coded string, so a wording change won't break the test. I need one more static import, assertNull, for the no-activity check. The new WebPageTest in the same package calls ReaderTest.request, so that helper has to stay reachable from there.